Converting domain objects to Thrift has three problems today. I16 fields are parsed as plain ints with no range check, so a value that doesn't fit in 16 bits isn't rejected. When a thriftable sub object sits under a parent that isn't thriftable, such as a sub folder, the conversion crashes with a NullPointerException instead of delivering the value. Thriftable sub objects also have their children converted twice. I want I16 values range-checked, values under non-thriftable containers to reach the nearest thriftable ancestor, and each child converted exactly once.

In the type conversion switch, TType.I16 falls through to the I32 case, so it goes through Integer.parseInt. Text such as "40000" passes and becomes an Integer, which is the wrong boxed type for a short field. I'll give I16 its own case using Short.parseShort. Out-of-range text then raises NumberFormatException, just like bad input already does for the other numeric cases. A test should confirm that "32767" parses to a Short and "32768" throws.

In toThriftSubObjects, every sub object with a type descriptor is walked recursively before it is converted. The subThriftObject.toThrift call that follows then walks that object's children a second time, so thriftable children are processed twice and their messages are probably added twice. The fix is to recurse here only when the sub object is not thriftable. Those containers, like sub folders, still pass their children up, and thriftable objects keep handling their own children inside toThrift.

The crash comes from parentThriftObject, which is toThriftIfPossible(parent). That is null when the parent isn't thriftable, and setPropertyToThrift then dereferences it. When I recurse into a non-thriftable container, the method probably runs on the thriftable object that started the walk, so `this` is the nearest thriftable ancestor. I'll use parent when parent.isThriftable() and otherwise `this`. The subtype lookup still goes through parent.getTypeDesc().deepSearchSubType, which already searches nested descriptors. Tests should cover a thriftable child inside a folder, checking that its value lands on the enclosing thriftable object and that its grandchildren produce one set of messages instead of duplicates.